The settings dialog only opens inside one specific custom toolbar activity. Any other host activity crashes it with a ClassCastException as soon as the dialog is created. We want the dialog to open from any standard AppCompat activity and still show its toolbar with the "settings" title and a working up/home button. The tabs should stay in the same order: board, teams, more. Its pager should also be a general tabbed-dialog adapter that other tabbed dialogs can share, not one tied to settings.

Right now onActivityCreated in SettingsDialogFragment casts getActivity() to ToolbarActivity. It then calls setToolbar and configures the bar through getToolbarActionBar(): setHomeAsUpEnabled, setShowHomeEnabled and setTitle(R.string.settings). The comment already admits that any other host makes the cast throw. That cast is the whole reason the dialog is tied to one activity, and nothing in the toolbar setup needs more than what AppCompatActivity already offers.

So I'll cast to AppCompatActivity and use the support action bar instead. That means setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on getSupportActionBar(). After setSupportActionBar the support bar is non-null, so the chained calls are fine. A host that isn't an AppCompatActivity still fails the cast, so I'll keep that note in the comment. I'm not going to widen ToolbarActivity or add an interface, because depending on the framework base class is simpler.

For paging I'll use adapters.TabsPagerAdapter. It takes the same (FragmentManager, Context) arguments and has the same addFragment, so the construction and the board/teams/more calls stay as they are. It pages with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Whether that differs from what SettingsPagerAdapter did needs a check. Any other users of ToolbarActivity or SettingsPagerAdapter probably also need a look. A test should host the dialog in a plain AppCompatActivity and check three things: no crash, the title is the settings string with up enabled, and the pager count and order come out board, teams, more.